The interstitial load callback is still built on the old ad-type packages: the short `ads` and `interstitial` names for the load error, the request and the screen callback. The other ad callbacks and the base activity are moving to the `com.google.android.gms.ads` types. As things stand, this class no longer matches the base it extends, so the project does not build cleanly. It should compile against the same request and error types as the rest of the ad code, and keep its current retry behaviour.

Right now InterstitialLoadCallback imports LoadError, LoadRequest, ScreenCallback, FullScreenAd and FullScreenLoadCallback from the bare `ads` and `interstitial` packages. It stores a LoadRequest and overrides onLoadFailed with a LoadError. InterstitialCallback is moving to LoadAdError, and BannerAdListener to LoadAdError and AdRequest, under `com.google.android.gms.ads`. If this class keeps the old types, its onLoadFailed override no longer matches the FullScreenLoadCallback it extends. The request it holds would also not match the AdRequest type that BannerAdListener and BaseAdActivity use.

So I swap the imports to the gms packages, change the adRequest field and constructor parameter to AdRequest, and change the onLoadFailed parameter to LoadAdError. The method name stays onLoadFailed here, unlike the banner listener, whose methods are renamed to onAdFailedToLoad and onAdLoaded. Whether the gms FullScreenLoadCallback really declares onLoadFailed still needs a look. AppOpenLoadCallback overriding that same name suggests it does. I'm leaving the fallback logic alone. The constructor still takes an AppOpenCallback for screenCallback, and I should check that type also implements the gms ScreenCallback. Callers that build this callback, probably in BaseAdActivity, need to pass an AdRequest. A test should load with a failing first unit id and check that the kind-1 retry still receives the same request object.